The test fixture's channel names have changed. The first channel is now "Channel One" instead of "Eltavan One", and the third is now "Newsroom" instead of "News 24". The scan, playback and EPG tests still assert the old names, so they fail or mislead. Update them to match the current data.

In the scan test, after the list is populated, it checks that the channel list's adapter has 6 entries. It then builds the view for row 0 and compares the text of tv_radio_name against "Eltavan One". The fixture the tests read from probably now names that first service "Channel One", so this assertion is stale. I could pull the expected name from ChannelManager rather than hard-code it. But pinning the literal string is the point: it checks that the scanned data actually arrives with the expected name.

The rename is not limited to this test. The playback test checks channel_name for the first channel and "News 24" for the third, and it also passes that name to currentAudio. Those need "Channel One" and "Newsroom". A comment in the EPG test also names the third channel and should read "Newsroom". Row count, time-of-day program names and other assertions stay as they are.